The grocery item detail views are inconsistent with the rest of the project. In the Kotlin item view and its Java siblings, the view-binding and click annotations carry no view ids, so nothing says which layout view each field or handler belongs to. The click methods also call event-handler methods that no longer match the handler API, such as onAddClicked and onItemImageClicked. Each field and click method should be tied to its view id, and every tap (add, remove, one-click, shopping list, favourite, image) should reach the right handler action.

Right now every `@BindView` and `@OnClick` in `MscBopItemView` is bare. That covers `buttonAdd`, `buttonRemove`, `buttonOneClick`, the age, weight and life labels, `shoppingListIcon`, `favoriteToggle` and all six click methods. The binding processor cannot tell which view each one maps to. The click bodies forward to names like `eventHandler?.onAddClicked`, `onRemoveClicked`, `onOneClickClicked` and `bopEventHandler?.onAddToShoppingListClicked`, `onFavoriteToggleClicked`, `onItemImageClicked`. `BopItemView` already calls `bopEventHandler.toggleFavorite`, `addToShoppingList` and `openGroceryItemImages`, so those are the real names on the back-of-pack handler, and the Kotlin view has drifted from them.

The fix is to give each annotation its explicit `R.id`. The ids have to match what the binding class for this view expects: `bop_favorite_toggle`, `bop_life_label`, `bop_min_weight`, `bop_max_weight`, `bop_age_restriction_label`, `bop_shopping_list`, `fop_add_button`, `fop_remove_button`, `fop_one_click_button`. The image click goes to `fop_item_image_area`, the same id `BopItemView` uses. I still need to check that this id exists in the layout the Kotlin view inflates. The calls become `incrementItem(currentItem, pageSupportsOneClick)`, `decrementItem`, `requestOneClick`, `addToShoppingList`, `toggleFavorite` and `openGroceryItemImages`. I'm renaming the calls rather than adding forwarding aliases on the handlers, so there is one vocabulary and no parallel API to keep in step.

`DetailedFopWithButtonsView` and `BopItemView` need the same treatment: ids on their annotations, and the Java base class moved to `incrementItem`, `decrementItem` and `requestOneClick`. In the Java base, remove and one-click stay `@Optional` because some layouts lack those buttons. The Kotlin view's binding uses `findRequiredView`, so a missing id there fails loudly instead of leaving a null `lateinit`. I won't add `@Optional` to the Kotlin view, since its layout is expected to contain every view. The existing comment in the Kotlin view still holds: shopping list, favourite and image go through `bopEventHandler`, and add, remove and one-click go through the inherited `eventHandler`.

A test should inflate `MscBopItemView` and confirm every field binds. It should then click each view and verify the matching handler method receives `currentItem`. For add, it should also check that `pageSupportsOneClick` is passed through unchanged. The handler calls use `?.`, so a test with no handler set should confirm a click does nothing rather than crash.